The Windows updater is hard to read. It spells out the full package name of the I/O exception type every time it throws or catches one, and the check that skips re-verifying an installer already marked ready for the same update takes a two-part condition with an explicit cast. I want this code tidied so it reads plainly, with no change in behaviour. Fetch retries, download, hash checks and installer launch must all work exactly as they do now, including the rule that only non-HTTP I/O failures trigger a domain switch.

Right now `WindowsUpdater` writes `java.io.IOException` in full in every place it uses it. That covers the retry decision after a failed update fetch, the HTTP status failure when reading update metadata, the non-success and missing-body failures in the download, the failed rename of the partial file, and the catch around starting the installer. Nothing requires the qualified form. It is just noise, and it makes the retry rule harder to scan. I'll import `java.io.IOException` once at the top of the file, unless an import is already there, and use the short name everywhere. The exception type is exactly the same, so the `is IOException` test in the retry logic still separates transport failures from the malformed-JSON exceptions that must not be retried. The "HTTP " message prefix check is untouched too.

The other cleanup is the guard before looking for an existing installer file. Today it says: if the state is not `Ready`, or it is `Ready` but its `info` differs from the new one, then look at the disk. A safe cast gives the same thing in one expression: `(_state.value as? DesktopUpdateState.Ready)?.info != info`. When the state isn't `Ready`, the left side is null. Since `info` is used right away as a real value (`installerFile(info)`, `info.sha256`), it is probably non-null, so null compared with it is unequal and the branch runs, as it does now. When the state is `Ready`, the comparison uses the same `!=` on `info` as before. The one edge case to confirm is that `info` can never be null at that point. If it could be, the new form would skip the branch when the state isn't `Ready`, which would change behaviour. I'll check the parameter's type before relying on this.

I considered a `when` block or a smart-cast local for the state. Both are wordier than the safe-cast expression and gain nothing here, so I'm not using them.

No logic changes. Existing tests of the updater should still pass as they are. If I add anything, it should pin two things. First, a state that isn't `Ready` still leads to the on-disk file check. Second, a `Ready` state with matching `info` does not re-hash the file. Both are the behaviours most easily broken by the condition rewrite.